The fragments and adapters still call the old shared-preferences helper in the `utils` package and the old base-class helpers. Those helpers are being consolidated under the `util` package with clearer method names, and the user bean is renamed from `UserInfoXJ` to `UserInfo`. The achievement fragment, along with its sibling fragments and adapters, has to follow the new API so the project compiles again. Behaviour must not change: the same layout is inflated, the same activity opens with the same extra and request code, the same toast appears, the progress dialog is dismissed, and the same stored user id is read.

Today `AchievementFrag` inflates its layout through `getMyLayoutInflater()`. After recording, it opens `SendFeedActivity` through `openActivity(...)`, passing the habit under the key "habit" and the request code `REQUSET_CODE`. It reports the result with `showMsg`, closes the dialog with `dismissProgressDialog`, and reads the user id with `SPUtils.getUID`. The base fragment and the preferences helper now expose these under new names: `obtainInflater`, `openActivityWithExtra`, `showToast`, `dismissActivityDialog` and `AppPrefs.getUid` in `cn.evrito.formhabits.util`. Because of that, every caller has to move, or the build fails.

I keep this purely mechanical. I rename each call site one to one and keep every argument and its order. That way the "habit" extra, the request code, the success and failure paths that each dismiss the dialog, and the `isSign` check that chooses between opening the feed page and recording all stay as they are. I could leave thin deprecated aliases on the base class instead. I would rather not keep two names for the same operation, and the sibling fragments `JoinedHabitFrag` and `AllHabitFrag`, plus `ThumbsUpAdapter`, are being migrated alongside this one anyway. One detail needs care: `SPUtils.getJoinedHabit` becomes `AppPrefs.getJoinedHabits`, while the setter keeps the singular `setJoinedHabit`. I should also confirm that `getUid` returns the same stored value `getUID` did. Other files presumably still import `SPUtils` or `UserInfoXJ`, and they need the same sweep.

There is no new logic to test. A compile check covers most of the risk. A light instrumentation or manual check should confirm that tapping an already-signed habit opens `SendFeedActivity` and delivers the result under `REQUSET_CODE`. It should also confirm that a failed record request shows its message and closes the dialog.